The data layer that loads songs, folders, albums, artists and exclude lists is written against single-letter type and method names such as `m`, `b_2`, `.g()`, `.a(...)` and `a.b.i.a_2.b()`. Nobody can tell which operator or scheduler each call means, so the code is very hard to review or change safely. The same unclear names run through the fragments and utilities that use it. The code should read in terms of the real reactive, database, stream and dialog APIs it uses. Behaviour must stay exactly the same: queries, filters, threading, caching and error handling.

DataManager keeps one cached subject per data set: all songs, filtered songs, excludes, ignored folders, albums, artists, directories, and the pair of size and duration filter flags. Each set also has a subscription handle. A getter rebuilds its pipeline only when that handle is null or disposed. It then returns the subject on an IO scheduler and, except for the ignore pair, maps every emission into a new ArrayList, so each caller gets its own copy. The logic is sound. The problem is that every type and call has a one- or two-letter name, and the same letter means different things on different receivers. I want the file expressed through BehaviorRelay, Disposable, Observable, Single, Schedulers, BriteDatabase and Stream, with every operator named for what it does.

The main risk is mapping each short call to the wrong operator. On the Observable chains, `.g()` is distinctUntilChanged, `.b(scheduler)` is subscribeOn, `.e(fn)` is map, `.c(fn)` into `m.b(...)` is flatMap to just, and `.a(subject, onError)` is subscribe. The handle's `.p_()` is isDisposed and `.a()` is dispose. The scheduler factory's `b()` is io, `c()` is newThread and `d()` is computation. On the Stream side the same letters shift meaning by context. A trailing `.c()` is toList, but `.c(predicate)` on the exclude stream is anyMatch. `.b(fn)` is groupBy in getDirectories, but `.b(predicate)` in filterExcluded is filterNot. A bare `.b()` is distinct. The `f<...>` lambdas take an index and an element, so they become mapIndexed. I will check each of these against the lambda's shape rather than guess by letter.

Writing against the named APIs also drops the explicit casts to `h<...>` and `f<...>`. Those casts were only there to pick an overload, and filter, mapIndexed and anyMatch already take the lambda type they need. The error callbacks that passed the throwable to the odd `com.google.a...a_2.a` helper become printStackTrace, and the ErrorLogger calls stay as they are. Building the BriteDatabase becomes SqlBrite.Builder, then build, then wrapDatabaseHelper on Schedulers.io, for both the main and the legacy database. The query in getExcludes becomes createQuery plus mapToList with InclExclItem::new.

Every behaviour detail has to survive the rewrite. getAllSongs must still push an empty list into its relay on error, so that combineLatest in getSongs keeps emitting. getIgnorePairs must subscribe first and only then push the current settings pair into PlaybackState.ignorePairRelay. getSongs must pass the song list through uncopied when no filter is active, and keep the 51200-byte size limit. getDirectories must still write songCount onto the shared FolderItem and prepare the index on the filtered list. getIgnored must still be a one-shot Single on a new thread that resetIgnored clears. The unlocked lazy creation of the database also stays as it is.

The public signatures change type names: methods return Observable, and getSongsFiltered takes a com.annimon Predicate. Every caller has to move with them. SongsMutlipleSelectFragment builds a Predicate<Song> and uses CompositeDisposable, and MainFragment uses Completable and Single. MusicUtils builds its dialog through MaterialDialog.Builder with title, content, positiveText and onPositive. Other callers of DataManager probably need the same treatment, and I still need to go through them.

The first test is that everything compiles, since a wrongly mapped operator usually shows up as a type error. Behaviour tests should check several things. getAllSongs hands each subscriber a distinct list instance. getSongs emits nothing until songs, excludes and the ignore pair have each emitted. Songs under the size limit and excluded paths are dropped when their filters are on. filterExcluded removes songs whose paths match. After resetIgnored, needsIgnoreRefresh returns true and getIgnored starts a new scan.